Image helpers still sit on the GlideUtils object, so callers write GlideUtils.recycle(view) and GlideUtils.loadImage(glide, view, url). We want them as top-level Kotlin functions and extensions on the view or RequestManager. Call sites then read idiomatically and stay consistent with the extension style used elsewhere.

Today the section banner binding calls GlideUtils.recycle(backgroundView) before it sets backgroundInfo. The call is there because the binding may be reused and the previous background image has to be released first. Other call sites go through the same object: recycling in the adapters, loadImage, loadOriginalImage, convertToGlideUrl and download. Moving these into the util package as top-level functions lets each caller import only the function it needs. recycle becomes an ImageView extension, and loadImage and loadOriginalImage become RequestManager extensions. convertToGlideUrl and download stay plain functions because they have no natural receiver. The ViewExtension.setWidthRatio wrapper gets the same treatment where I come across it.

Behaviour should not change. Recycling still runs before backgroundInfo and textInfo are set. A null bandBannerTextInfo still leaves the earlier text on a reused binding. Every caller of the GlideUtils object has to be updated, including files I don't open here. A compile of the whole module is the real check. Beyond that, a test should confirm that a reused view holder still clears its previous image before the new one is bound.